In the payment API, four calls send a ready-made JSON string: unified order, card application, adding or editing a visitor car, and adding a car. They currently go through the generic three-argument `HttpClient.request`, so the JSON is probably not delivered as a JSON request body. They should post the string as a JSON body, so the server reads the payload correctly and these operations stop failing or misreading data.

Today `createUnifiedOrder`, `applyCarCard`, `addOrEditVisitorCar` and the add-car method pass their `params` string to `HttpClient.request(url, params, httpHandler)`. The comment on `createUnifiedOrder` describes this only as "the three-argument overload", which says nothing about how the string is encoded. These endpoints expect JSON, so the string has to arrive as the request body. I'm switching all four to `HttpClient.postJson` with the same arguments. I'm not building a `RequestParams` and calling `post`, as other APIs in the project do, because the callers already produce JSON and splitting it back into form fields would be pointless.

The URLs stay as they are. That includes the trailing slash on the unified order path and the add-car query string with `signal` and `grantId`, so on that endpoint the query parameters still travel alongside the JSON body. I'll update the `createUnifiedOrder` comment to say params is sent as the request body. Whether `postJson` leaves the query string on the URL intact, sets the JSON content type, and parses results through the handler the same way as `request` still needs a look. Tests should check that each call issues a POST with a JSON content type and the exact params string as its body, and that the add-car URL keeps its query.